The record detail's four titled text sections (症状, 诊断, 治疗方案, 备注) still draw their title and body through the RecordCommonText helper. That helper is being folded into a shared home for titled text, so once it goes away this screen no longer builds. I want the detail screen to keep looking and behaving exactly as it does now: the same titles, the same text read from the record map, and diagnosis still shown with its own flag. Nothing about the record display should change for users.

Each branch of RecordSectionContent's invoke runs inside a SectionCard. When the group isn't skipping, it reads one field from the data map with StatsKt.getString ("symptoms", "diagnosis", "treatment" or "notes"). It then calls RecordCommonText.RecordCommonText with a title that carries an emoji, that string, a boolean, the composer and two trailing ints. Three sections pass false with 6, 4. Diagnosis passes true with 390, 0, and the in-code comment records that difference. The only reason to touch this file is that the titled-text composable now has a different owner, so the call target has to move.

I could leave a forwarding RecordCommonText in place. That keeps two names for one composable, and new code would keep picking the old one. It is cleaner to point these four call sites at the consolidated entry point on AppInstallPanel and swap the import. Every argument stays exactly as it is now, including the boolean and the paired ints. Those trailing ints look like Compose's changed and default bitmasks, so if I altered them the skipping behaviour or the default for the flag would change. I keep them as they are, and the diagnosis comment stays accurate without edits. I also need to check that the relocated function keeps the same parameter order and meaning: title, text, flag, composer, then the two ints.

Other places probably still call RecordCommonText and need the same move before the old helper can be deleted. I'll search the project for that rather than assume. The remaining imports here (TextKt, AboutScreenKt, StatsKt) are untouched. A check should pin down that each of the four sections still shows its exact title and the matching map value. It should also confirm that diagnosis alone renders with the flag set, and that an empty or missing field still goes through the same StatsKt.getString path it uses today.